The Dagger/Hilt factory for the Retrofit builder, and its sibling factories, are typed against an unclear interface named `a` from package `jg`. They check results for null through `com.google.gson.internal.a.o`, an internal Gson helper that has nothing to do with dependency injection. Across the project, factories import their provider type from several inconsistent places.

The factories should implement the standard injection provider contract and use the DI framework's own non-null check for values returned by module methods. They should behave exactly as before. This matters so that the wiring compiles against real library types and stays understandable.

Today `NetworkModule_ProvideRetrofitBuilderFactory` implements `jg.a` and holds three fields of that type for gson, context and the holder that, despite its name, must yield a `DataStoreTag`. The constructor and `create()` take the same type. `get()` casts each value and calls the static `provideRetrofitBuilder`, which delegates to `NetworkModule.INSTANCE` and then passes the resulting `w0_2` through `com.google.gson.internal.a.o`. What that helper really does is unclear from its name. The surrounding comment says it is a non-null check on the module's result, but relying on a Gson internal for that is fragile and misleading.

I'll switch the interface, field, constructor and `create()` types to `javax.inject.Provider`, the contract these factories are meant to satisfy. I'll replace the Gson call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and probably reports a null from a provides method more clearly. I keep the raw types and casts, and the `DataStoreTag` cast in `get()`. Behaviour for a non-null result is unchanged: the value is returned as is. A null holder passed to the constructor still fails only when `get()` dereferences it. I don't want a local shim interface or a hand-written null check, because that would preserve the inconsistency I'm trying to remove.

The same change has to go into the other factories. These include the cache and app module factories and every Hilt key-module factory, which currently use `jg.a`, `jg.Provider`, `inject.Provider` or `providers.Provider`. Whatever code constructs these factories still needs a look, to confirm it passes `javax.inject.Provider` instances.

A test should pin down three things. `create()` wires the three providers through. `get()` forwards their values to `provideRetrofitBuilder` and returns its result. A null from the module makes the static method throw rather than return null.